The player screen Audioplayer_1603802555_6ab8e6edae and its playlist manager have drifted from the shared playlist, playlist-file, expander and cache classes that the other soundboard screens use. Its calls no longer match those classes, so the screen cannot be exercised alongside the others and is missing from the shared soundboard test. It should work against the same API as its siblings and be checked by the same test. A cancelled playlist expansion should also stop once the cancellation is reported, instead of carrying on as if the expansion had gone ahead.

The playlist manager for this screen is an IntentService that loads, saves and expands playlists through a playlist-file object and an expander. Right now it calls `readHeader`, `hasError`, `write`, `isReading`, `isWriting` and `isWaiting`. It copies `source`, `version`, `category` and `options` onto the expander, then calls `build()` with no arguments. Its static helpers are `createLoadIntent`, `setLoadedPlaylist`, `getLoadedPlaylist`, `isLoading` and `isSaving`. The activity for the same screen is equally out of step: it implements `AudioItemAdapter` listeners and calls `matches`, `emptyItem`, `hasItem`, `setCached`, `CacheItem.State` and `isDownloadingEnabled`.

The sibling screens already work against the shared API, so the cause is name drift, not a logic difference. I don't want to add adapters or shims that keep the old names alive. The cleaner path is to bring this manager in line with the names the shared classes expose. That means `load`, `isFailed`, `save`, `isLoading`/`isSaving` on the file, and `isPending` on the expander. The static helpers become `getLoadIntent`, `setPendingPlaylist`, `getPlaylist`, `isStarted` and `isBusy`, which is probably what the shared screen code calls. Only the names change in these helpers. `isStarted` still treats LOADING and EXPANDING as in progress, and the bodies of `isBusy`, `setPendingPlaylist` and `getPlaylist` keep the same logic.

The expander needs more care. The playlist model exposes `description`, `imageUri`, `author` and `baseUri` rather than `source`, `version`, `category` and `options`. `build` now takes a Context, which I pass as `this` since the service is one. There is an existing comment saying options are shared by reference with the original playlist. It will end up above the `baseUri` assignment, so I should check whether it still describes anything and reword it if not.

While in the expand path, I also want to fix a real behavioural bug. When expansion is cancelled, the branch sets CANCELLED_EXPANDING and broadcasts an error with the initial playlist id. It then falls out of the if/else chain, so whatever follows the chain still runs. That is probably the code that stores or saves the result and sets a new status, and it could overwrite the cancelled status or act on a half-built playlist. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status. The other branches are left alone.

Edge cases to keep in mind: the load path must still skip age checks and status changes when the file read was cancelled or failed, now through `isFailed`. The cancel routine must set the state field only while the file is loading or saving, and call `expander.cancel()` only while the expander is running or pending. Everything that called the old manager helpers, including the activity and probably the service or receiver code, needs the same renames. The activity also needs its adapter interfaces and cache calls updated; I'll check the remaining call sites across the project.

For tests, the screen goes into the parameterized `OtherSoundboardsTest` list with its expected entries: "Chirp", "Hum", "big bell" and "small bell". That pins down that the screen builds its playlist from resources and lists the right titles like its siblings. I'd also like a test that cancels during expansion and asserts that the status stays CANCELLED_EXPANDING, with only the error broadcast sent and no saved broadcast.